The scene world classes call their setup methods by names that have nothing to do with what those methods do. In MagicdrawboardScene7World, addJumpButton actually looks up entities and places the characters. playIdleAnimation queues the story steps. loadDialogAssets registers tap-to-talk triggers. initNavButtons picks and draws a random item. Sibling scenes reuse the same misleading names, but each name is attached to a different job. Anyone reading init() or the comments cannot tell what runs in what order or why the order matters. Each of these methods should be named for what it does, consistently across the scene classes, with no change in behavior.

Right now init() in this scene calls super.init(), plays the shared "tap" sound, and then calls addJumpButton, playIdleAnimation and loadDialogAssets in that order. addJumpButton fetches fg, tree and the other entities and positions the farmers and the boy. playIdleAnimation queues a chain step that starts the tree and idle loops and kicks off the drawing cycle, followed by two narration lines. loadDialogAssets adds a plain step with one click trigger per line. initNavButtons picks a random index in 1..ITEM_ANIMATION_NAMES.length and plays the boy's "boy_s9_a1_" animation for it. None of these names match the work. The confusion is worse across files, because the same name means different things: initNavButtons builds entities in MagicsmileScene1 and plays music in MagicsmileScene2.

I want one vocabulary for all the scenes. setUpEntities is the entity lookup that must run first. addStorySteps queues the scripted sequence. addTalkTriggers registers the free-click voice lines. For the per-scene oddities I'll use a descriptive name: drawRandomItem here and playBackgroundMusic in MagicsmileScene2. I could keep the old names and only fix the doc comments, as some of those comments already apologize "despite its name". That leaves the mismatch in place at every call site, so renaming is the better fix.

The call order in init() has to stay exactly as it is, because the actions capture fields that setUpEntities assigns. Scenes queue the steps before the triggers, and renaming must not reorder them. drawRandomItem is public and is called from inside the RunnableAction and, probably, from ItemDrawCallback to keep the cycle going. Every reference needs updating, including recursive ones like the timer task in MagicsmileScene2. The comments that name these methods, such as the ITEM_ANIMATION_NAMES javadoc and the super.init() note, must follow the rename too. Callers outside these classes still need a grep, since drawRandomItem is public.

There is no behavioral change, so compiling is the main check. A test could still pin down that after init() the step queue contents and order match what they were before, and that drawRandomItem still picks an index in 1..3 and maps it to itemEntities[index - 1].